The add-device flow keeps its data in DeviceConfigBean, while the Bluetooth configuration works from its own ConfigBean, so what one side sets the other cannot see. I want one bean to carry the whole flow, including the appliance kind picked (type "0xAC"/"0xA1" and sub type).

Today ConfigBean carries the home network (SSID, password, and the Wifi scan result), the appliance's access point SSID, the name to give it, and the ApplianceInfo once added. It has no notion of which kind of appliance the user picked. The flow-wide holder is DataBase, with Content.mNetBean reading from it, and both hand out the same DeviceConfigBean. ConfigNet5 reads getDeviceType() and getDeviceSubType() from that bean to build the default name. So the kind lives in one object and the network details in another.

I could keep two beans and copy fields between them, but that invites drift. I'd rather give ConfigBean the device type string and an int sub type, then have DataBase, Content and ConfigNet5 use it directly. Sub type defaults to 0, and ConfigNet5 only checks it against 1 for "0xA1".

The type comparison uses equalsIgnoreCase, which probably handles a null type, though that still needs a look. Whatever other code used DeviceConfigBean also has to switch over. A test should confirm that DataBase and Content.mNetBean hand back the same ConfigBean instance, and that values set on it survive through the flow.